In RSStartStopErrorMapper.getMappedErrorInfo, the matched mapper entry is first stored in a local variable declared at the top of the method and then returned. That extra variable adds noise. The method should return the matching entry directly, with identical behaviour, to keep it easier to read.

Today getMappedErrorInfo declares convertedErrInfo up front. When the data is not corrupted, it converts the RS data, builds the mapper list with createErrorCodeMapper, and loops over it. The first entry whose rsStatus is null, or that equals the data's rsStatus ignoring case, is assigned to convertedErrInfo and returned right away. The variable is probably used nowhere else, since it only ever holds the value being returned. I plan to delete the declaration and return e directly. The loop order, the case-insensitive match, the null wildcard and the fall-through to the default communication error all stay as they are. This matches the same inline cleanup of single-use locals being done elsewhere, such as GenerateCSR and getTimeByFormat.

I still need to confirm that nothing later in the method reads convertedErrInfo. Otherwise removing the declaration will not compile. A test should pin down three things. First, with two matching entries, the first one in list order is returned. Second, a mixed-case status still matches. Third, a null-status entry stops the search.